The names in the stage map screen class no longer describe what the code does, and that makes it hard to maintain. The state that waits before taking the next branch is called "scrolling", the move animation is called "rotating", and the three branch directions are called initial, reverse and forward. The two dialog panels, the per-panel speaker tracking, the soft-key codes and the flag passed to the result dialog also have vague or wrong names. Please rename them to match their real roles, without changing any behaviour, so the stage flow and dialog code read correctly.

This class runs the stage map. After `waitForBranch()` the state is 0 and the branch arrows blink. After 21 frames, `advanceBranch()` picks the first branch that is not -1 from index 2, 3 or 4 of the current node. It then switches to state 2 for a 12-frame move, which for the right and left branches ends with `rotateLeft()` or `rotateRight()`. The comments already say what happens: index 2 moves up, index 3 moves right and index 4 moves left. The identifiers say something else. `STATE_SCROLLING` names the waiting state, `STATE_ROTATING` names the move, and `PHASE_INITIAL`, `PHASE_REVERSE` and `PHASE_FORWARD` carry no sense of direction. I will rename them to `STATE_WAITING`, `STATE_MOVING`, `PHASE_UP`, `PHASE_RIGHT` and `PHASE_LEFT`. I will take the directions from the "move up/right/left" comments in `advanceBranch()`. I will not use the "scrolls left/right" wording in the constant javadocs, because it describes how the tiles slide, not which branch is taken.

The dialog code has the same problem. `choicePanelA` is created at offsetY + 18 and `choicePanelB` at offsetY + 174, so these become `topPanel` and `bottomPanel`. The value read from `stageData[...][8 + step * 2]` is called a "hint". In practice it picks the portrait through `applyPanelStyle` and makes the panel toggle sides when it changes, so it is really the speaker. I will rename it to `speaker`, rename `lastLeftHint`/`lastRightHint` to `lastTopSpeaker`/`lastBottomSpeaker`, and rename the `isRight` parameter to `isBottom`. The even and odd step branches and the -1 skip logic stay exactly as they are.

`menuSelection` and `menuCancel` are not indices. They hold the key code that `setSoftKeys` returns for the menu soft key, and the other of -6 or -7 for the skip soft key. `handleInput` compares them against its second argument, which is a raw key code and not an action id. So these become `menuKey`, `skipKey` and `rawKey`, which also matches the `rawKey` name already used in the update method. The four places that set the soft keys currently cast `canvas` to `BaseCanvas`. I want to call `BaseCanvas.setSoftKeys` statically instead. First I need to confirm that `setSoftKeys` really is static. If it is, the cast through an instance adds nothing. In `showDialog` and the other guarded callers, the `canvas != null` guard has to stay, because it decides whether the soft keys are set at all. I will also rename `openDialog`'s `isConfirm` to `won`, since `MenuScreen2` probably receives win/loss rather than a confirmation flag. That is worth checking in the constructor before I write the javadoc.

I considered changing the numeric values or folding the states into an enum-like structure, but I decided against it. The values 0 to 4 may be compared or stored elsewhere, and this is meant to be a pure rename. Every constant keeps its current value, and every branch keeps its current order and conditions. The same kind of renaming is happening in related classes (Fighter, StageMap, ArmyBuilder), so I will keep the naming style consistent across them.

The edge cases are all about leaving behaviour alone. `STATE_WAITING` must still equal 0 so that a freshly reset screen behaves the same. The phase switch in `paint` must still map `PHASE_RIGHT` to the right-hand card entry and `PHASE_LEFT` to the left-hand one. `rotateLeft` must still run for `PHASE_RIGHT` and `rotateRight` for `PHASE_LEFT`. The skip key must still be the complement of whatever `setSoftKeys` returns.

A test should pin down that behaviour does not change. After `waitForBranch()` and 21 updates, the screen should enter the moving state with the phase that matches the first non-(-1) branch index. After 12 more frames it should return with the right card rotation. Pressing the skip key during dialog should close both panels. Repeated speakers on a panel should not toggle its side, while a new speaker should.